Column layouts on the move-location screen resolve their horizontal alignment through a project-local alignment holder instead of the Compose UI alignment API. The rest of the inventory UI is settling on Compose's own Alignment values, so this screen is the odd one out. It keeps a dependency on a wrapper that other screens no longer need, and alignment behaviour can drift between screens. The move-location content should start-align its columns through the standard Compose alignment, exactly as it does today visually, so the local holder can eventually go away.

In MoveLocationContent, both column bodies build their measure policy with ColumnLayout.measurePolicy, passing a SpacedArrangement of 12, the horizontal alignment AlignmentCompanion.start, the composer, and 6. That alignment is the only reason the file imports ui.AlignmentCompanion. Sibling screens such as ItemCardContent, SupplyScreenContent, PackagingSectionContent and MoveScreenContent are all switching their column and row alignments to Alignment.Companion.getStart() or getCenterVertically() from androidx.compose.ui. Leaving this file on the local companion would block removing that holder and keep two ways of saying "start".

I will swap both call sites to Alignment.Companion.getStart(), add the androidx.compose.ui.Alignment import, and drop the ui.AlignmentCompanion import. I am not adding a local constant or a shared helper. The other files inline the getter at each call, and matching that keeps a search for leftover AlignmentCompanion usages simple. The spacing of 12, the top arrangement, the modifiers and the changed-flags value 6 stay exactly as they are. Only the alignment argument moves. I also need to check that ColumnLayout.measurePolicy accepts a Compose Alignment.Horizontal where it took the local type before. SupplyScreenContent now types the value as Alignment.Horizontal, which suggests the signatures line up, but this method still needs a look.

The risk is a visible difference if AlignmentCompanion.start was not really start alignment, for example if it was not layout-direction aware. A test should render this content in both LTR and RTL and check that column children sit at the leading edge with 12 between them. Other users of AlignmentCompanion probably remain and need migrating before the holder can be deleted.